This view model still imports the old RxJava 2 packages and the old RxKotlin extension, while the project is moving to RxJava 3. It needs to build against RxJava 3 and RxKotlin 3 like the other onboarding and session view models, with unchanged behaviour.

Today the file pulls Observable, AndroidSchedulers, CompositeDisposable, BiFunction, the addTo extension and Schedulers from the io.reactivex RxJava 2 packages. Once the dependency is RxJava 3, those package paths probably no longer resolve, so the file fails to compile. The RxJava 3 versions sit under io.reactivex.rxjava3, with core types in the core subpackage and the Kotlin extension under rxjava3.kotlin. The CustomerService and OAuthService imports stay as they are.

I only move the imports and leave the class bodies alone, matching the import moves WelcomeViewModel gets. Some RxJava 3 names differ, though. BiFunction combiners and operators on Optional-like status streams need a look, since sibling view models also move from isPresent() to the isPresent property. Behaviour should be unchanged, so I check that the build compiles and that the existing tests for subscriptions, scheduler choice and disposal still pass.